The recognize cut-area screen looks up its views (the cut view and the delete, cancel and confirm buttons) through an unclear `R.id_2` reference rather than the normal `R.id` resource ids from the layout. The screen should find its views reliably so that the image and hand points appear and all three buttons return the expected result. The same kind of lookup in other screens, such as image editing and camera, needs the same fix.

Right now `PPRecognizeCutArea2Activity` passes every id to `findViewById` through `R.id_2`: `ppRecognizeCutView`, `tv_delete`, `tv_cancel` and `tv_confirm`. It is unclear what `R.id_2` is. The ids declared in the layout are exposed through the standard `R.id` class, so these lookups probably either fail to resolve or do not match the inflated views. I will point each one at `R.id` and keep the ids themselves unchanged. I am not adding an alias class or mapping, because that would only keep the odd name alive. The listener logic stays the same. Delete still returns RESULT_OK with selectState 2. Cancel returns the bean unchanged with RESULT_OK. Confirm resets state 3 to 0 and keeps other states.

One edge case is the confirm handler. It calls `getRecognizeCutData()` on the `findViewById` result without a null check, so a wrong id there would crash rather than silently do nothing. The other lookups use `?.`, so a wrong id would make the view or button quietly do nothing. The same `R.id_2` pattern appears in `PPImageEditActivity2` and `GLSurfaceCameraActivity`, so those files get the same treatment, and I should search the rest of the project for remaining uses. A test should open this screen and check that the cut view receives the bitmap and hand points. It should also check that each button produces the expected result intent and selectState.